CountTimePlugin currently requires a full PluginHost from its caller, even though it only needs to report countdown and timing events. That ties it to the whole host surface and makes it hard to construct or reuse on its own. Narrow the dependency to just the timing callbacks it actually uses.

Today CountTimePlugin takes a PluginHost in its constructor and keeps it in the `host` field. It stores the activity as its context, along with lessonStartTime and viewWidth. The plugin should depend only on the count-time notifications it makes, not on everything PluginHost offers. So I want to type both the field and the constructor parameter as a narrower CountTimeCallback from com.baidu.media, and swap the import to match. I keep the field name `host` so the body that calls into it barely changes. The other option, keeping PluginHost and documenting which methods matter, leaves the coupling in place.

Every call made through `host` in the plugin body still needs a check that it exists on CountTimeCallback. Callers that build the plugin must pass something that implements the callback. Whether PluginHost implements it, or callers pass a separate object, still needs a look. A test should build the plugin with a stub callback and confirm the timing events reach it.